DoExamActivity's file-chooser handling relies on bare magic numbers. Its request-code cases are 1000, 2000 and 3000, it compares the result code to -1, and it sets the WebView mixed-content mode to 1 behind an SDK-level check written as 21. These values only make sense through comments or memory, and they can quietly drift from the codes GetPhotoBySys actually starts its activities with. The numbers should be replaced with named platform and helper values, and behaviour must stay exactly the same.

Right now the WebView setup checks Build.VERSION.SDK_INT against 21 and passes 1 to setMixedContentMode, with a comment explaining that 1 means never allow mixed content. The result handler switches on 1000 and 2000 for the photo library and camera, and on 3000 for the file picker. It treats a resultCode of -1 as success. GetPhotoBySys already starts the camera with OPEN_CAMERA_SUCCESS, and I expect it also has OPEN_PHOTO_LIB_SUCCESS and OPEN_File_SUCCESS, given the KLog tag in the 3000 branch. I still need to confirm that those constants hold 1000, 2000 and 3000 and are compile-time constants, because otherwise they can't be used as case labels.

The fix is to switch on those GetPhotoBySys constants, compare against the RESULT_OK that Activity inherits, and use Build.VERSION_CODES.LOLLIPOP with WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm using the framework android.webkit.WebSettings name fully qualified. The file's WebSettings import may well refer to the X5 class, and whether that one has the same constant is unclear. Once the code names the mode, the comment isn't needed. Defining new local constants would only copy the coupling, so I'm not doing that. The same cleanup applies in ScanActivity, WebActivity's getDir modes, PpwSelectPhoto's transparent colour and GetPhotoBySys's video-quality extra. A test should check that picking from the library, taking a photo, picking a file and cancelling each still reach the same branches and callbacks as before.